In SplashActivity, the parameter of navigateToHome is called `context`, even though it must be an Activity because the method calls `finish()` on it. The name misleads readers into thinking any Context would do. Please give it a name that matches its real type, with no change in behaviour.

Right now navigateToHome(Activity context) shows the Firebase token, logs the session-start tag and the language log, then builds an Intent for HomeActivity, starts it, and finishes the passed object so Back from Home does not return to the splash. The parameter is typed Activity, and the finish() call depends on that. Calling it `context` suggests a plain Context would be enough, which is wrong. Widening the type to Context is not an option, because finish() belongs to Activity.

The fix is to rename the parameter to `activity` and update its three uses: the Intent constructor, startActivity and finish. The signature type stays the same, so callers compile as before. Java callers pass arguments by position, so no call site probably needs changing. Behaviour does not change, so the existing navigation checks (Home starts and the splash finishes) are enough to confirm nothing broke.